The answer-list response class is named `AnswerList2`. The name says nothing about what the class holds, which is the answers plus the question they belong to, the follow state and the viewer's own answer id. It should be renamed to describe its contents, and everything else should behave exactly as it does now.

`AnswerList2` is the type that the registry parses for `API_REQ_POST_ANSWER_LIST`, and `ApiRequestHelper` returns it for an `AnswerListRequest`. The DAO also rebuilds it from the cached `answer_topic_json`. In this request manager, an `instanceof AnswerList2` check decides whether the whole list is cached as one row keyed by the question id and the page (start / 10), with "-1" in place of an answer id. The "2" suffix is unclear, and the class sits next to `AnswerListResponse`, which makes the two easy to confuse. The class carries `question` along with `answers`, so `AnswerListWithQuestion` says what it is.

This is a plain rename with no change in behaviour. I update the import and the instanceof/cast pair here, plus every other reference: the registry, the helper, the DAO, the adapter and its uses of the nested `Answer` type, the click listener, and the activity's generic loader and callbacks. Any reference I miss will fail to compile, so the build is the main check. A test should still confirm that an answer-list response goes down this caching branch and that cached JSON parses back into the renamed type.